Drawing a 3D line chart of an older subtype, which ChartAdapter keeps as it is, fails instead of rendering. Some entries in the 3D paper's per-series object array can be missing. The chart should still draw its walls and axes, and item shapes should be reported as absent rather than crashing.

Chart3DPaper keeps an objects array, one entry per series. It assumes every slot holds a drawable. getItemShapes dereferences objects[arrayid] directly. The layout loop calls init() and locate() on each entry, and the paint loop calls paint(g) on each one. For the older 3D line subtype, some slots are probably never filled. The first loop that touches such a slot then throws, so the walls and axes never get drawn. The comment near the paint loop even says a missing objects array throws there.

I could try to make the older subtype build every object. But ChartAdapter deliberately keeps that subtype as it is, and I would rather not guess at what to build for it. So I tolerate null slots instead. Layout and paint skip them, and getItemShapes returns null for them. Any caller of getItemShapes still needs a look to confirm it handles null. A test should draw the EFFECT_3D | TYPE_LINE type with subtype 0 and check that it renders without throwing.